In InfoPembelianFragment, the order-tracking objects read from the launching intent are wrapped in explicit casts to CheckoutSeller.OrderTracking and CheckoutBuyer.OrderTracking. These casts are redundant and only add noise and lint warnings. The cleanup should keep behaviour the same for both the "jual" and "beli" modes.

Right now, when mode is "jual" or "beli", the fragment calls getParcelableExtra("ordertracking") on the parent activity's intent. It then casts the result to the seller or buyer OrderTracking type before assigning it to orderTrackingSeller or orderTrackingBuyer. Since getParcelableExtra is generic and infers its return type from the assignment target, the cast adds nothing. Removing it lets the compiler infer the type from the field declaration. The runtime check stays the same: a wrong type still fails, just at an implicit cast instead of an explicit one.

This goes with similar tidying elsewhere, such as dropping the redundant TabLayout cast on findViewById and removing unused bean imports in presenters. So I'm only touching the two assignments here. Nothing else has to change. A test should check that each mode still fills in the invoice number and created date from the parcelled object.